The test harness has no dependable way to open the settings menu or to get back to the clock. Today, opening waits for a particular grey pixel at the screen's bottom-right corner, which ties it to how the menu is drawn. There is also no helper that closes the menu and waits until it is fully gone. I want opening and closing to wait on the menu's real state. Then new tests, such as ones covering the help and about screens, can start from the menu and finish back at a settled clock without flaky timing.

Right now `openMenu` presses BACK and polls until `pixel(buffer, screenWidth - 2, screenHeight - 2)` equals 0x646464, the menu's grey panel. That is fragile. It couples the helper to colours and layout, and it proves nothing about whether the menu has started handling items. I would rather wait on state the canvas already keeps. The slide-in numbers its items in `menuIndex`, so I reset it to -1 before pressing and wait for it to become non-negative. For closing, the canvas probably drops `menuSnapshot` back to `emptyImage` once the panel has slid away. So I null it first, press BACK, and wait for it to equal `emptyImage`. Nulling it first stops a stale value from satisfying the wait at once. That whole assumption about the canvas still needs a check.

Some conditions should be allowed to throw, so I'm swapping `BooleanSupplier` for a small `Condition` interface whose `holds()` declares `throws Exception`. Existing lambdas and method references such as `HelpAboutTest::textScreenShows` still fit it. The fields are read from the test thread while the canvas thread writes them, so their visibility matters. `heldKey` becomes volatile, and `menuIndex` and `menuSnapshot` probably need the same. The help and about tests should cover two things. Back from a text screen must return to a menu that responds to keys again. Then `closeMenu` must complete within the 10-second deadline.